The multi-select weekday bottom sheet still uses the old proxy list adapter and the old adapter callback names. The rest of the app now uses a list adapter with different names: the layout callback is getLayoutId, the bind callback is convert, and the items are read through a getter. So this dialog no longer fits. The selection callback has also been renamed to onScreensSelected, and its callers already implement that name. The dialog needs to work with the current adapter and listener again. Its behaviour must stay the same: each weekday row toggles on and off, and pressing add hands the selected rows to the listener.

Today the dialog implements IAdapterProxy<Screen> itself. It passes itself to a BaseLvProxyAdapter built over the screens list, with getItemLayoutId supplying the row layout and convertItem binding each row. When the add button is pressed, getSelectedScreens clears selectedScreens and walks adapter.dataList. It keeps every Screen whose status is 1, which is the value the row click handler sets. The add button's click handler then passes that list to listener.onScreenSelected. Both the adapter and the proxy interface have changed shape elsewhere. The proxy callbacks are now getLayoutId and convert, and the adapter exposes getItems instead of a public list. The listener method is now onScreensSelected, which TimeSelectAdapter already implements.

The obvious move is to keep implementing the interface and rename convertItem and getItemLayoutId to match, but that breaks. The dialog already has a getLayoutId that returns R.layout.dialog_multi_select, the sheet's own layout. If the dialog were the proxy, its getLayoutId would serve both the sheet and the rows, and the rows would inflate the whole sheet. So I am dropping the interface from the dialog. Instead I give the adapter a small anonymous IAdapterProxy. Its getLayoutId forwards to getItemLayoutId, which returns dialog_item_pay_type, and its convert forwards to convertItem. That keeps the two layouts apart and leaves the row-binding code untouched. Since those two methods no longer override anything, their @Override annotations have to go.

The new adapter is built from the proxy alone and loaded with replaceItems(screens). I still need to check whether replaceItems keeps the list reference or copies the items. Either way the selection logic should hold. The status flag lives on the Screen objects themselves, and those objects are shared. Iterating adapter.getItems() therefore sees the toggles that convertItem's click handler makes. The comment saying status changes show through adapter.dataList should be reworded so it does not name a field that no longer exists.

Some behaviour stays exactly as it is. selectedScreens is still cleared and refilled on each call, so a list handed out earlier still changes when the method runs again. cancel() still runs before the listener is notified. A null listener is still skipped. Outside this file, every implementer of OnScreenSelectListener has to use the new method name. Any other screen still using the old adapter's public dataList or getData has to move to getItems. Those changes are happening alongside this one, but I should search for leftover callers of onScreenSelected.

A test should open the dialog and check that each row inflates dialog_item_pay_type rather than the sheet layout. It should toggle a few weekdays and press add, then confirm onScreensSelected receives exactly the screens with status 1. Pressing add with nothing toggled should deliver an empty list, not null. Scrolling so rows are rebound should keep each indicator's selected state matching item.status.